Several Robolectric test classes each define their own identical helper for reading the text of a TextView by id, and one test even borrows another test's copy. Consolidate this into a single shared test helper so the duplication stops spreading and every test reads screen and row text the same way.

Right now WalletTest, MyRecordsTest, MyTest, LuckyMoneyTest and HomeActivityTest each carry a static text(View, int) that casts findViewById to TextView and returns its text as a string. Another test in the my package statically imports MyTest.text, which ties it to an unrelated test class. TestApp already holds the shared helpers (login, server, waitFor, pull), and its own row-collecting loop repeats the same cast inline. The natural home is a public static text(View, int) in TestApp, and that loop then calls it.

Each test swaps its local copy for a static import of TestApp.text. The android.widget.TextView import drops wherever it was only used by that helper, which is true in WalletTest, MyTest, LuckyMoneyTest and HomeActivityTest, while View stays in all of them. The test that borrowed MyTest.text switches its import to TestApp. The signature stays identical, so call sites need no edits, and the existing tests passing unchanged is the check.